The private chat screen has no automated tests. We need coverage for loading the newest messages, pulling older ones when scrolling to the top, and deleting your own messages while other users' messages offer no delete. Every such test first has to log in and reach a conversation, and the Find test already does that by hand.

The abstract test base can start the app connected, type a login and wait until MainActivityChats is current. Anything past that screen is written out in each test. FindTest's tappingAUserOpensTheConversation searches, clicks the first result and waits for PrivateChat. The new PrivateChatTest needs the same path several times, and it also needs to know the message list has finished loading before it asserts anything. So I am putting the whole route into the base class as a protected helper. It logs in as alice, opens Find through the menu item R.id.item69, sets the SearchView query, waits for Global.listxx_f to be non-empty, clicks the first row of ListViewF, and then waits until PrivateChat is current and Global.listxx has exactly the expected number of rows. It returns ListView2.

Waiting on an exact row count, not just on the activity type, matters. Messages probably arrive asynchronously, and a test that checks ordering or long-click positions too early could flake. With zero rows the wait only confirms the screen opened, which is what the Find test needs, so I am switching that test to the helper. Each wait is bounded at 5000 ms and its result goes through assertTrue, so a stall fails the test instead of hanging it. The tests built on this helper should check that the newest messages appear first in order, that scrolling to the top fills in the older ones along with their IDs and offsets, and which long-clicks raise a delete dialog.